Several controller classes written against JRuby's `JRubyMethod` annotation do not compile. They give the `rest` attribute integer values (-2 and -1) where the annotation probably expects a yes/no value. The controllers need to build again, and each method should still declare the same argument shape to the runtime as before.

In this class, `__file__` is annotated with `rest = -2` and takes an `IRubyObject[] args` parameter. `show` is annotated with `rest = -1` and takes only the script object, context, self and block. The other controllers follow the same pattern. These integers look like arity sentinels, but the annotation's `rest` member is probably a boolean, so the compiler rejects them. My translation follows each method's own signature: a method that receives an argument array gets `rest = true`, and a zero-argument method gets `rest = false`. `required = 0`, `optional = 0`, `frame = true` and the names stay as they are, so only the rest flag is reinterpreted.

The same fix applies in every controller carrying these annotations. I still need to check the rest of the project for other integer `rest` values. Separately, `registration_controller` imports and catches `JumpException$FlowControlException`, which Java source cannot name that way. It must become `JumpException.FlowControlException`, with `JumpException` as the import. A test should first confirm that the module compiles. It should then check that `show`, `index` and similar methods still bind as zero-argument methods, and that `__file__` still accepts an argument array.